Two boundary bugs in GameLogick. In the position-clamping code, an x of exactly 700 with y below 643 skips the clamping branch and lands in the fallback. In demageMyShip, an impact angle of exactly 0 degrees gets no shield1 reduction, though shield1 should cover it. Both boundary values should be handled.

In the placement code, the first branch takes x < 700 with y > 643. The second takes x > 700 with y < 643 and pins the picture at X 700. A point at exactly x == 700 with y < 643 fails both tests and falls into the else branch. Pinning at 700 is the same as using x there, so widening the second check to x >= 700 closes the gap. Since the first branch uses x < 700, the two conditions stay disjoint. y == 643 is still unmatched by both branches, but I'm leaving that alone for now.

In demageMyShip, the first test is angele > 0 && angele < 60, so angle 0 skips shield1. I'll change it to angele >= 0 and fix the comment to match. Negative angles still miss this branch; callers probably never pass them, but that needs a look. A test should call demageMyShip at angle 0 and at x == 700 and check the shield1 damage and the X 700 placement.